Pressing back in the questionnaire, whether the system back or the on-screen back button, can crash the app. This happens when there is no current section or its key is missing, or when the adapter isn't set up yet. Back navigation should keep working in those states instead of throwing.

The back handler only acts while backButtonV2.isClickable is true. Inside that check it force-unwraps questionnaireViewModel.currentSection!!.key!! and adapter!!, then passes the section's answers to gallazaMainViewModel.storeAnswers. If the section is null, its key is null, or the adapter hasn't been created (or has been cleared), these `!!` unwraps throw a NullPointerException. For example, this can happen on a back press before the questionnaire has loaded. I'll read the key with a safe call and take a local copy of adapter. I'll call storeAnswers only when both are non-null.

I'm not returning early, because the rest of the handler still has to run so the user can leave the screen, even when there's nothing to save. The local copy lets Kotlin smart-cast a mutable property.

Tests should cover three cases. A back press with a null section or null adapter must not crash and must still navigate. A back press with no key must skip storing. The normal case must still store answers before movePrevious runs.